Fragments across the app observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, the old observers stay registered. Callbacks then fire more than once, or touch a binding that is stale or gone. Each observer should live only as long as the fragment's view, so updates run once against the current view.

In PartnerFragment, initViewModel calls observe(this) on indexTopGenderRoomLiveData, userLikeCountLiveData, hostRecommendLiveData and hostRecommendNextLiveData. The callbacks write to mBinding: tvLike, tvLikeTips, smartRefreshLayout and clGuide. The fragment outlives its view. Probably initViewModel runs again on each view creation, so every recreation adds another observer. Each one then updates mBinding and calls finishRefresh/finishLoadMore again, and older observers may point at a destroyed view.

The fix is to pass viewLifecycleOwner. The observer is then removed in onDestroyView and re-added once with the new view. I could remove observers by hand, or guard against registering twice. Tying the observer to the view lifecycle is the standard way, so I'll do that. The same pattern appears in SuPeiFragment, MeFragment, the room fragments and many others, so I change them all the same way. This includes LiveData returned from calls such as requestRandomMatch and requestOpenPk. Those must run only while a view exists, because reading viewLifecycleOwner outside that window throws. I still need to check that initViewModel is called from onViewCreated or later in the base class. A test should rotate or recreate the view and check that one emission updates the UI once.